The incremental refresh path in the derived-state coordinator does not compile. Its calls to the inheritance resolver and to the refresh planner use argument names that no longer match what those methods declare. I want the coordinator to build again and to keep the same behaviour: re-resolve only the changed types and the subclasses of changed parents, and drop resolution cache entries only for impacted callers and top-level files.

Today `DerivedStateCoordinator` calls `resolveSubset` with `changedTypeIds` and `changedTypeSimpleNames`. It calls `buildCallImpactPlan` with `plan`, and `invalidateResolutionCacheSlices` with `impactedCallerMethodIds` and `impactedCallerFileIds`. The planner's `buildCallImpactPlan` takes `structuralPlan`. The other signatures probably use `explicitTypeIds`/`affectedSuperSimpleNames` and `callerMethodIds`/`topLevelFileIds`, which I still need to confirm. The coordinator already reads `impactedCallerMethodIds` and `impactedTopLevelFileIds`, and `CallImpactPlan` is now built with exactly those names, so those reads stay as they are.

I could rename the parameters at the declarations to fit this caller. But those names describe the data better, and other callers may depend on them, so I fix the call sites. I also keep named arguments rather than switching to positional ones. The cache call takes two id collections of the same shape, one of method ids and one of file ids. Swapping them would still compile and would quietly invalidate the wrong slices. A test should change a parent type and check that its subclasses are re-resolved. It should also check that only the impacted caller methods and top-level files lose their cached resolutions.